The new-user screen no longer builds against the rest of the app. It still goes through the old preferences helper for the login token and calls service methods that no longer match the API interface. Its JSON handling also relies on short, unclear method names instead of the normal Gson calls. The screen needs to load the parent's profile and child list again, and start a VIP payment through WeChat, using the same token helper and service calls as the other activities. Without this, new users cannot see their children or pay for membership.

Right now `fetchUserInfo` reads the token from `SharedPrefs.getToken()` and calls `getMyInfo` on the service. On a "success" status it parses the data into `PUserInfo` and stores it on `SSApplication`. It then walks `getChildList()` as a JSON array and turns each element into a `PChildInfo`. The payment path puts species, `vipIdList` and resource into a map and posts it through `createOrder`. From the response it copies appid, partnerid, prepayid, nonceStr, timeStamp, package, sign and extData into a `PayReq` and sends it to `SSApplication.wxApi`. The flow itself is sound. The problem is that none of these calls fit the project any more.

The other activities moving off `SharedPrefs` now import `UserPrefs` and call `UserPrefs.getToken()` and `UserPrefs.getVipId()`. I switch this file the same way so every screen reads the same stored token. The service methods are named differently elsewhere too. `PBusinessActivity` now uses endpoint names such as `newSwipeQrCode` and `cleanAppBadge`. For this screen, the profile call becomes `getHomeMyInfo` and the order call becomes `payVipNew`. I still need to check that both exist on the service returned by `getService()`, that they take the same token and JSON body arguments, and that they return the same `ResponseResult` observable. The `.compose(ApiClient.getSchedulers())` chain and the consumer stay as they are.

The JSON calls are the other half. `gson.g`, `gson.k`, `j()`, `e()`, `o(i)`, `p(key)` and `i()` are unclear names. They are probably not part of Gson's public API. `PBusinessActivity` is moving to `gson.fromJson` for the same reason. I replace them with what the code clearly means:
- `fromJson` for both the element-based and the string-based parse
- `isJsonArray` and `getAsJsonArray` for the child list
- `get(i)` for indexing
- `get(key).getAsString()` for the payment fields

I considered writing a small helper for reading the payment fields. I prefer to keep the eight explicit lines, because each one maps a named response key to a named `PayReq` field. The other activities also handle the JSON inline.

Some edge cases come with these calls. `getAsString()` fails on a JSON null. A key that is missing makes `get` return null, and that throws before `sendReq`. So the server must always send all eight keys. I keep that behaviour, but it is worth confirming against the real response. `pUserInfo.getChildList()` is still called after a null check that does not guard it. That still needs a look. The child-matching logic that follows is untouched: children are matched by vipId, and the week and first type are refreshed on a repeated fetch. That logic has to behave the same once the parse call changes.

Outside this file, the same `SharedPrefs`-to-`UserPrefs` move is happening across several activities. Each one also has call-site renames, such as the view-holder setters and `stopLocationUpdates`. Those are handled in their own files. Here I only have to make sure no import of the old helper remains and no other short Gson call is left further down the class.

For tests, I want to pin down three things. First, a profile response whose child list is a JSON array gives one `PChildInfo` per element, and a repeated fetch does not duplicate an entry with the same vipId. Second, a child list that is not an array is skipped without error. Third, an order response with all eight keys fills the matching `PayReq` fields exactly, including that "package" lands in `packageValue`. A non-success status should show the server message through `ToastUtils` and send no pay request.